The activity's field for the merchant the user last picked is named `selectedMerchant`, and its layout views are `lastMerchant…`, so one concept has two names. The handler, the item click listener and the photo-frame click listener all use it. These readers should all refer to it by a single consistent name.

`PhotoFrameClickListener` currently reads `activity.selectedMerchant.getId()` and `getName()` into the bundle as `KEY_STORE_ID` and `KEY_STORE_NAME`. `MerchantInfoHandler` fills that field on message 0 and uses an empty `CompanyInfo` when nothing was saved. `MerchantItemClickListener2` writes the tapped row into it. Elsewhere the activity calls the same thing "last merchant" (`lastMerchantLayout`, `lastMerchantName`, `lastMerchantAddress`). I'm settling on `latestMerchant` throughout, and the storage access moves to `locationHelper.loadStore`/`saveStore`. This listener only needs the field reference and its comment updated. The empty-`CompanyInfo` fallback stays, so id and name can still be empty here, and the comment keeps saying so.

I'm renaming rather than adding an alias, because two names for one field is the confusion I'm removing. Every other reader of `selectedMerchant` in the activity and its helpers probably needs the same rename. I'll grep for the old name before building. A test should check two cases. First, with no saved store, starting the photo-frame screen passes empty id and name without crashing. Second, after picking a row, the chosen id and name arrive in the extras.